The goal form's composable body declares its modifier locals with a project-local UiModifier type, while the rest of the UI layer is moving to the standard Compose Modifier type. The scroll modifier, the column's materialized modifier, and the modifiers for the start-date, remaining, end-date, hours and target columns should all be typed as the Compose Modifier. This keeps the form consistent with the other screens that are being converted at the same time, and avoids a type mismatch as the surrounding code settles on Compose types. Rendering behaviour must not change.

In GoalFormContent's invoke body, the scrolling column is built from ScrollModifiers.verticalScroll applied to ModifierRoot.INSTANCE. The result is then passed through ModifierMaterializer.materialize. Each nested date, remaining, end, hours and target column does the same materialize step on the shared modifier. Every one of those results is held in a local declared as UiModifier. That type appears nowhere else in the lines I'm working with, so it is probably a local alias or wrapper for the Compose modifier concept.

The need comes from a wider migration. In the same change, SkinDetailContent moves from UiComposer/UiComposerImpl to androidx.compose.runtime.Composer and from UiModifier to androidx.compose.ui.Modifier. SkinButtonContent and ScreenContentLambda13 also switch their modifier locals to Modifier. If GoalFormContent keeps UiModifier while the helpers it calls start handing back or expecting the Compose type, the declarations stop lining up. I probably need to check what verticalScroll and materialize now declare as their return types to be sure.

The smallest consistent step is to import androidx.compose.ui.Modifier and retype the eight modifier locals. They are scrollModifier, materialized, startModifier, remainingModifier, both endModifier locals in their separate branches, hoursModifier and targetModifier. I am leaving the composer alone in this file. It still uses composerImpl with direct field reads like compoundKeyHash and inserting. SkinDetailContent moves to getCompositeKeyHashCode and getInserting, but folding that into this file would widen the change. It would also touch the fragile node start/create/use ordering that the comments say must match on both paths. I am also keeping ModifierRoot.INSTANCE as the root modifier and keeping the other project types (ColumnPolicy, LocalMap, NodeFactory) untouched.

Edge cases are mostly about typing rather than runtime. Passing scrollModifier into materialize only works if materialize accepts whatever verticalScroll returns. The parameter named modifier in the nested columns is a ModifierRoot, so that argument has to be acceptable to materialize as well. I should check that ModifierRoot is a Modifier subtype, or at least assignable where the code passes it. Whatever consumes the materialized value later in the node setter sequence also has to accept a Modifier. The two endModifier declarations live in separate branches, so retyping both keeps them independent and avoids any shadowing concern.

Beyond this file, any other screen still declaring UiModifier or UiComposerImpl locals against the same helpers needs the same treatment. Otherwise the build will mix types. I expect the other unseen files in this change cover that. Once nothing refers to UiModifier anymore, it could be removed, but I'll confirm with a project search first.

Since this is purely a type change, the test should confirm that behaviour is identical. The goal form should still scroll vertically and space its children 12 apart, aligned to the start. The date, remaining, end, hours and target sections should render in the same order. Recomposition should reuse nodes rather than recreating them. A Compose UI test that fills the form, scrolls to the target field, and checks the visible fields would pin this down. Compilation of the whole module is the main guard against a leftover UiModifier mismatch.